In the person home dynamic tab, the local holding the inflated empty-list layout in initEmptyView is named `inflate`, which reads like a method call rather than a view. It should carry a descriptive name, matching the sibling picture-wall view, so the empty-state setup is easier to read.

Right now initEmptyView inflates the empty_list layout into a local called `inflate`. It looks up empty_img and empty_msg from it, sets the no-data background, and hands it to adapter.setEmptyView. Then it calls setHeightWrapContent and setMarginTop with 0 and 60 on it before the userId check that returns early. The name hides what the object is, and it echoes the verb used by ViewExtensionsKt.inflateView. The picture-wall view has the same pattern, so I'm renaming both to `emptyView` for consistency.

This is purely a rename of a local variable. The order of calls, the resource IDs, the margin values and the early return when DbHelper.getUserId2() equals userId all stay exactly as they are. I'm keeping the other locals like empty_img as they are to limit the scope. No behaviour changes, so no new test is needed beyond confirming that the file compiles and the empty state still appears for other users' profiles.